Modules reach the system's shared services through several differently named entry points. Property lookup goes through getProperties() in one module and getRegistry() in another, and module registration uses a listener-style name that does not match how other code finds services. Because of this, a test cannot install one property manager and be sure every module reads and writes through it. The sidecar module, and others like it, should register, unregister and use properties through the one consistent SystemManager surface. Property names, values and load behaviour must stay exactly as they are.

On load, the sidecar module registers itself with SystemManager under the interface class cip.sidecar.b. That class is looked up once through classForName and cached in sidecarInterfaceClass. The module then adds the two online properties, the two model-number properties and the two loadId properties, all non-persistent. Next it creates a SidecarContrastProperty for modules 1 and 2, but only when no property of that name exists yet. Whatever is then stored under each name goes into contrastProperties, which the callback thread reads later. On unload it shuts down the callback thread and unregisters under the same cached class. Elsewhere it reads the two config loadId strings and the logging-enabled flag to build loadName1 and loadName2.

Every property access here goes through SystemManager.getProperties(), and registration goes through registerListener and unregisterListener. MicroServletContainer uses getRegistry() for the same kind of lookup and findModule for service lookup. The new tests for the property code install a PropertyManager on SystemManager and start services through it, and they expect that one installed store to be what modules see. As long as callers use different accessor names, I can't be sure they all reach the same store. So I am moving the sidecar onto getPropertyServices() for every property call, and onto register and unregister for the module itself. The same rename goes through MicroServletContainer, where findModule becomes getService and getRegistry becomes getPropertyServices.

I could keep the old names as thin delegates and change only the implementation behind them. I'd rather not. That leaves two spellings for one thing, and the next reader has to check which one is actually backed by the installed manager. A single accessor that every module calls makes the substitution in tests obvious. Whether the old methods on SystemManager are removed or left in place still needs a look when I edit that class. If they stay, they must delegate to the same store.

The contrast handling is where consistency matters most. The propertyExists check, the conditional addProperty and the getProperty that fills contrastProperties all have to hit the same store. If they didn't, an existing property could be missed and a duplicate added, or the lookup could return something that fails the SidecarContrastProperty cast. Worse, it could leave an entry unfilled, and the comment warns that the callback thread then throws a NullPointerException. I'm keeping every property name string exactly as it is. That includes the difference between the added loadId names under device.settings.sidecar and the ones read under device.settings.config.sidecar, because this change is about routing, not naming. The lazy class caching around register and unregister also stays untouched. If unload runs while the cache is still null, it looks the class up again, as it does now.

Beyond this file, I need to search the whole project for remaining uses of getProperties, getRegistry, findModule, registerListener and unregisterListener. Any module left on an old name would either fail to compile or quietly bypass the installed manager, depending on what happens to the old methods. The remaining hunks of MicroServletContainer and the other changed files need the same treatment.

For tests, the property tests already pin down that a manager set through SystemManager is what getProperty resolves against, including commits, delayed commits and manifest loading. For the sidecar, a useful test installs a fresh manager, loads the module, and checks three things. The six non-persistent properties must exist under their names. A contrast property that was added beforehand must be reused rather than replaced. And contrastProperties must hold non-null entries afterwards. After unload, the interface class should no longer resolve to the module.